The settings screen and several other screens look up their cross-module services, such as the Flutter page, app setting and login services, through an in-house `Router` wrapper. We want them to call Alibaba's ARouter launcher directly and stop depending on the wrapper. Behaviour must stay the same. Push and privacy settings still open the same Flutter routes. About and permission settings still launch as before. Logout still shows the login page, logs out when a user is signed in, closes the screen, and always posts the manual-logout event.

Today SettingActivity resolves every service through `Router.getInstance().navigation(...)`. The push settings button opens "ncflutter://setting/push" through FlutterPageService, and privacy opens "ncflutter://setting/privacy". About and permission buttons call AppSettingService. The logout button calls LoginService twice when logged in: first showLoginPage(null), then doLogout(), then finish(). When no one is logged in it only shows the login page. Either way it posts EventMessage("EVENT_LOGOUT_MANUAL") afterwards. The wrapper adds nothing these call sites rely on beyond `getInstance()` and `navigation(Class)`, and the same calls are spread across other activities, fragments, a broadcast receiver and the HTTP request class.

I'll swap the import to `com.alibaba.android.arouter.launcher.ARouter` and change each `Router.getInstance()` to `ARouter.getInstance()`. The arguments and call order stay exactly as they are, including the show-then-logout order here, which differs from the logout-then-show order in HeaderDecorateFlutterActivity. I won't normalise that order now. Keeping the call chains identical means behaviour should only change if ARouter's `navigation(Class)` resolves differently from the wrapper. I should check whether the wrapper did any extra null handling. ARouter can return null for an unregistered provider, and these call sites dereference the result without a check. `ServiceRouter` stays imported in this file. I'm not touching it, because this change is only about `Router`.

The other call sites need the same mechanical swap, including the string-route `build("/np/message/chat")` chain, which ARouter supports with `withInt` and `navigation(ctx)`. The HTTP request class also has unrelated generic tidy-ups shipping alongside. For tests, I'd pin down that each settings button still reaches the right service method with the same URL. Logout while logged in should show the login page, log out and finish. Logout while logged out should only show the login page. The manual-logout event should be posted in both branches.